The blocks page and the subpages row still show the old view-based layouts for the collection filters block and the navigation grid. The rest of the screen is moving to Compose, and these two holders lag behind. The filters block should render its placeholder content through the Compose-only binding, and navigation/subpages grids should share one generic grid holder instead of two near-duplicate holder classes. The page must keep the same block types, layouts and view-holder registrations so scrolling, spacing and filter opening behave exactly as they do now.

Right now the blocks page fragment registers CollectionFiltersItem against R.layout.comp_collection_filters_block and builds a CollectionFiltersViewHolder from CompCollectionFiltersBlockBinding, with a callback that calls bindFiltersView on the generated binding. Separately, NavigationViewHolder appears in the list of holder classes the fragment passes along, and SubpagesFactory returns a SubpagesHolder. The two grid holders are probably doing the same job over different item types, and the filters holder is tied to a generated view binding that stops fitting once its content moves to Compose.

I am reworking CollectionFiltersViewHolder to take a ComposeOnlyBinding, so the fragment binds the inflated view with ComposeOnlyBinding.bind and the callback becomes setFilterPlaceholderContent, which sets composable content rather than poking at views. That means the CompCollectionFiltersBlockBinding import goes away here. The layout resource id stays the same in the registration, so the comp_collection_filters_block layout itself probably needs to become a single ComposeView root that ComposeOnlyBinding can bind; I need to check that. For the grids, I am folding NavigationViewHolder and SubpagesHolder into one generic BlockGridViewHolder parameterised by item type, so SubpagesFactory builds BlockGridViewHolder<SubpagesList> and the fragment lists BlockGridViewHolder::class where NavigationViewHolder::class was. A generic class seems better than keeping two near-identical subclasses, although the class list now names one class for what used to be two. Whatever that list feeds, such as spacing or decoration lookups, probably needs a look so it still treats both grid kinds correctly.

Beyond this file, the filters holder, the old holders' other call sites, and the layout all have to move together. A test should check that the filters block still inflates and shows its placeholder, that tapping it still reaches FiltersDialogFragment, and that navigation and subpages grids keep their spacing.